The note card binder no longer compiles against the updated card presenter and styling APIs. Its loadCard override declares a wildcard `Observable<out ComponentAction>` return type, and it uses a clickable-styling class name that has since been renamed. It needs to match the current contract so the project builds again and the note card behaves like the other card binders.

Right now NoteComponentBinder.loadCard returns `Observable<out ComponentAction>`. The other binders I'm aligning with return plain `Observable<ComponentAction>` from loadCard, and the CardPresenter contract probably expects that exact type. The binder builds its stream from a serialized PublishSubject of ComponentAction, so the invariant type is already what it produces. Dropping the `out` projection costs callers nothing. The same goes for styleToStyling. It builds `Styling.ClickableStyling` with bold and an onClick lambda that parses the link url into a Uri and pushes a ComponentAction. The heading binder now uses `Styling.Clickable(onClick = ...)`, so the class is probably renamed to Clickable.

I keep bold = true and the onClick body as they are, and only change the constructor name. Whether Clickable still accepts a `bold` parameter needs a look at the Styling sealed type. The heading binder passes only onClick, so that call alone doesn't settle it. A test should check that a tap on a link span emits one ComponentAction carrying the parsed Uri and this card's data.